RsaKeys in com.bs.trade.mine.helper still calls the old RSAUtil helper from com.tellabex.common.utils, which the project is moving away from. It should use the common library's current RSA utility while keeping the same behaviour: one key pair per process, with both getters reading from it.

Today RsaKeys builds a single map lazily through RSAUtil.initKey() when the object is first used. publicKey reads from it through RSAUtil.getPublicKey, and privateKey through RSAUtil.getPrivateKey, both as ByteArray. The need is to switch to RsaUtils, which offers generateRsaKeyPair, getPublicKeyEncoded and getPrivateKeyEncoded with the same Map<String, Any> to ByteArray shape. That means only the import and three call sites change. I keep the object-level keyMap rather than generating keys inside each getter. The documented rule that both getters read from one pair for the life of the process depends on that.

The @Throws(Exception::class) on publicKey stays as it is. Other callers of RSAUtil probably need the same switch and still need a look. A test should check that both getters return non-empty bytes, that repeated calls return equal arrays, and that the public and private bytes form a matching pair.